The book info screen only ever shows the book's web page. There is no way to see the book's catalog from it, although the layout already has an intro tab and a catalog tab. Tapping the catalog tab should load the book's catalog page, shown in the app's own format, and links inside it should not take the reader anywhere. Tapping the intro tab should bring back the normal book page. Readers should be able to check what a book contains before collecting it.

Today onCreate installs a BookInfoWebClient on the web view once, and loadPage loads bookBaseUrl plus "/view/book/" plus the book id plus ".html". After that it starts the download-count task and requests comments. Nothing listens to tv_tab_intro or tv_tab_catalog, so the catalog tab does nothing. The catalog lives at a parallel URL, bookBaseUrl plus "/catalog/" plus the id plus ".html". It needs different client behaviour: it has to be restyled once it finishes loading, and its links must not be followed. BookInfoWebClient is built for the book page, so it cannot simply be reused.

I want one method, showPage(boolean catalog), that picks the client and the URL together. The intro and catalog tab listeners call it, and loadPage calls showPage(false) instead of building the URL itself. Keeping the client and the URL in the same call means a tab switch can never leave the catalog loaded under the book-page client, or the reverse. Because the client is now chosen per load, the one-time setWebViewClient in onCreate goes away. The catalog behaviour goes into a new BookInfoCatalogClient. Its onPageFinished should make the web view visible and inject JavaScript for the app's styling. Its shouldOverrideUrlLoading should return true and start no activity.

A test should open book 501 and click the catalog tab. It should then check that the last loaded URL is the catalog URL. After onPageFinished, the web view should be visible and the last load should start with "javascript:". Overriding a link to another book's page should return true, and no activity should start.